The harvest edit screen has fallen out of step with the code it depends on. The harvest model, the date helpers, the honey-type enum, the frame-count dialog and the enum-choice callback have all moved to new names and signatures, and the adapter has already been updated, but this fragment still uses the old ones. Its presenter is also never handed in by dependency injection. Bring the fragment in line so it builds again and gets its presenter injected. Viewing, creating and editing a harvest should behave exactly as before: amount, date, frame count and honey type.

Right now the fragment reads and writes `harvest.amount` and `harvest.honeyType` and takes labels from `labelRes`. It formats and parses dates with `DateUtils.format`, `DateUtils.parse` and `DateUtils.formatCalendar`, and reads `DateUtils.year/month/day` as properties. It opens the frame picker with `FrameSelectionDialog.create`, and it implements `onItemSelected` and `onFrameCountChanged`. The adapter already uses `harvest.value`, `harvest.type` and `resourceId`, so the model has moved on and this file is one of the callers left behind. The setter `setPresenter` exists but has no annotation, so nothing calls it during injection. `presenter` therefore stays null, and every `presenter?.` call quietly does nothing.

The fix is mostly mechanical renaming, and I want to keep it that way. The fields become `value` and `type`, and labels come from `resourceId`. I'll use `HoneyType.getDefaultsForLocale` for the choice list and `HoneyType.findByString` for turning a shown label back into a type. The date calls become `formatDefault`, `parseDate`, `formatDate(calendar)` and the `getYear()/getMonth()/getDayOfMonth()` getters; I still need to check that `DateUtils` here really exposes those. The new `FrameSelectionDialog` only has `newInstance(counts, current, listener)`, and its `FrameCountListener` declares `onNumberPicked`, so the fragment's override and the nested `FrameCountPickerListener` both need that name. The enum callback becomes `onEnumSelected`. I'll also mark `getPresenter` as `override`, because the base fragment probably declares it now. `optionFour.inputType` becomes an explicit `setInputType` call, since the property form probably no longer resolves on the view.

For injection, I'll put `@Inject` on the existing setter instead of on the field. The fragment already routes access through `getPresenter`/`setPresenter`, so keeping the setter as the entry point leaves the field private. The other activity in this round injects a `@JvmField`, but that works because its field is public. I won't change any logic here, including the comments about `isHoneyType` and the VIEW-mode button wiring. The goal is parity, not new behaviour.

There are some edge cases to keep in mind. A new harvest shows "0" frames, and 0 is not among the offered counts. The new dialog handles that through `indexOf`, which leaves no item checked; the `toInt()` on the current value still has to succeed, and it does for "0". Non-empty amount text still goes through `toDouble()` unchanged. Honey type is still recovered from the locale-dependent label, so `findByString` has to accept exactly the strings that `resourceId` produces. Otherwise a saved type would drift. `isHoneyType` compares against the PROPOLIS, POLLEN and ROYAL_JELLY labels, so it depends on those resource ids mapping one-to-one.

Other parts of the project also need updating. Anything else that calls `FrameSelectionDialog.create`, implements `onFrameCountChanged`, or uses the old `EnumSelectionListener` method has to follow. The injection component probably needs to list this fragment so the setter actually gets called. The `DateUtils` getters should be checked to confirm they return the zero-based month the `DatePickerDialog` expects.

Tests should check the following. `bindHarvest` shows `value`, the `formatDefault` date, the frame count and the label of `type`. Saving writes back a parsed `value` (empty text gives 0.0), `parseDate` of the shown text and the type found from the label, and then calls `updateHarvest` on an injected presenter. Picking a count in the dialog sets `optionTwo` and clears its error. Selecting propolis, pollen or royal jelly hides the frame row, and honey shows it. A round trip of format and parse for dates and labels should give back the same values.